The rounded boxes (the mod menu panel, toasts and the target health panel) have a notch at the corners. The row where the corner curve meets the straight side is not drawn, so the outline steps inward. The corners should curve smoothly, and tests should catch any regression.

The corner loops in ToastManager, ModMenuScreen and ClientEventHandler compute an inset per row. They skip the row when the inset is zero (w > 0, or inset <= 0 then continue). That row is exactly where the curve meets the full width, so its corner strips are missing and only the middle part remains. The row ends up narrower than the one above it. I'll let the zero-inset rows draw in all three places. Separately, the health panel should return early once its alpha drops below 4, because the font would draw such a colour as opaque.

For the tests, I want one helper in Game that checks shape rather than exact coordinates. It collects the fills in one ARGB colour and takes the top and middle from their bounds. For each row from the top down to the middle, it measures the span from the leftmost to the rightmost fill covering that row. It then asserts that the span never shrinks. A row with no fill counts as width 0, so gaps fail too. I only check the upper half because the lower corners mirror it.

The colour has to be used only by that box. If no fill has the colour, the min lookup throws, and I accept that as a failure. I'll call the helper in JobsTest for the menu (0xF0141220), the toast (0xEB0A0910) and the health panel (0xEB0D0B14).